The more-apps screen talks to its RecyclerView through calls with unclear one-letter names. Those calls should use the standard RecyclerView API instead. The swipe gesture should work on the app list as it does on the title and description. The list container should be sized from the first item. Moving the selection should scroll the list to that item. Other screens, such as the YouTube home list that resets to the top, need the same cleanup so the code is readable and maintainable.

Three places in MoreAppsFragment call RecyclerView through the names a, b and i. Their intent is clear from context, but the names are not. The first sits next to setOnTouchListener(mSwipeListener) on the root, title and description, and passes mRecyclerSwipeListener to the list, so it is meant to register an item touch listener: addOnItemTouchListener. The second is given 0, and its nullable result supplies vh.itemView. The code then sizes id_recyclerview from that item's height times 0.90, so it is a view-holder lookup by adapter position: findViewHolderForAdapterPosition. The third is the body of scrollTo(pos).

For scrollTo I weigh smoothScrollToPosition against the plain jump, scrollToPosition. I choose the smooth one. scrollTo moves the highlighted selection between neighbouring apps, and an animated move probably reads better there. The comment about updating selection and text in a later message-loop turn already assumes the scroll has not settled when the call returns. The plain jump fits a reset, such as YTHomeFragment returning my_recycler_view to 0, so that call becomes scrollToPosition.

On edge cases, findViewHolderForAdapterPosition returns null if the item is not laid out yet or adapter updates are pending. The existing ?.let already skips the sizing in that case, so that handling stays the same. I still need to search the rest of the project for other one-letter calls on RecyclerView. Tests should pin down three things: a swipe starting on the list reaches the swipe listener, the container height follows the first item, and scrollTo(pos) brings pos into view while prev stays hidden at index 0.